The abuse-type row on the report screen uses old ways of getting the theme's alert colour and an abuse type's label. ThemeColor and AbuseType are being reworked along with the report screen, so the row must use their current API. That keeps it building and showing a tinted checkbox with the right label.

Right now AbuseTypeView tints its HCheckBox once at construction with ThemeColor.ALERT.get(context) and, on bind, labels it with abuseType.getDisplayText(). The colour accessor on ThemeColor is now getColor, and the label is read as the displayText property on AbuseType. ReportActivity is moving in step: it uses the renamed AbuseType list factories and calls getNavigationState() instead of reading navigationState. I will update this view to the current names rather than add compatibility aliases to ThemeColor or AbuseType, which would leave two ways of doing the same thing.

Nothing else in the view should change. The tint stays set once in the constructor so it survives rebinding, and bind still replaces the checked-change listener so a recycled row stops reporting to its old abuse type. I still need to check that the type of displayText suits the setText call the same way the old getter's result did, whether that is a string or a resource id. A test should bind a row and check that the label matches the abuse type's display text and the button tint is the alert colour. It should then rebind to another type and check that only the new listener fires.